The event summary result list builds a grouped list, one block per start time, each with a date header. The code behind it uses cryptic or misleading local names. A list that is never sorted is called `sorted`, the header view is `tb`, and the today flag is `isTodate`. In the grouping routine, the group counter is `ts_group`, the index is `e`, and each group table is `htb`. Maintainers struggle to follow it. I want these locals renamed to say what they hold, with no change in behaviour, layout, grouping order or header handling.

The display method in EventSummaryResultList walks the `groups` map. For each entry it takes a Hashtable of summaries that share a start time and collects a display string for each one into a list called `sorted`. That list is never sorted. It is just the row labels in index order, passed to an ArrayAdapter and used to size the container as ROW_HEIGHT times its size plus a fixed 28 dip. The header view is inflated into `tb`, its title TextView is disabled, and the text is set to IDS_TODAY when `isTodate` is true. The header is added with `addHeaderView(tb, null, false)`. In `groupSummaries`, `ts_group` counts groups, `e` indexes `summaries`, and `htb` is the per-group Hashtable keyed by its own size.

The only problem is readability. `sorted` suggests an ordering guarantee that does not exist, and a reader could wrongly rely on it. `tb` and `htb` are opaque. `isTodate` reads like a typo. `ts_group` mixes styles. My plan is to rename them to `names`, `header`, `today`, `groupCount`, `next` and `group`. Each name says what the variable holds or does. `next` fits because the index is read and then post-incremented in the same expression.

I am deliberately limiting this to renames. The code has other obvious targets, such as raw collection types, `new Integer(0)` lookups, Hashtable keyed by size, and FILL_PARENT. Changing any of these would alter types or semantics and deserves its own review. Renaming local variables changes no bytecode behaviour that matters, so the grouping order, the header being non-selectable at list position 0, and the height calculation all stay exactly as they are. I need to check that no new name shadows a field. `header`, `names`, `today`, `group`, `next` and `groupCount` probably do not collide with members of this class or AbsResultListActivity, but I should confirm. In particular, `group` must not be confused with the `groups` field. It differs by one letter, which is acceptable because it is exactly one element of `groups`.

Every use has to move together. That means the size in the layout params, the adapter argument, the `findViewById` on the header, the `addHeaderView` call, and both branches of the grouping `if`, where `group.put(group.size(), summary)` must keep reading its own size. FindMainAdapter is getting the same treatment with `showLock`, `hideLock` and `item`, so the naming style stays consistent across the feature.

No behaviour changes, so the existing behaviour is what a test should pin down. Summaries with equal times must land in one group in insertion order. Entries matching ALL_CATEGORY_CODE must be handled as before. Each group should produce a header plus one row per summary, and today's group should show IDS_TODAY. A compile plus a run of the existing screen is the minimum check.